The comments in MetodoGeneracionPolinomiosPorGrado4 say "grade 3" when they mean the generation method numbered 3. Here "grade" sounds like polynomial degree, which is confusing in code about polynomial generation. The comments should say "method 3" to match the sibling method classes, so readers compare the right things.

The constructor Javadoc and an inline comment in MetodoGeneracionPolinomiosPorGrado4 describe its density table relative to "grade 3". What they actually compare against is MetodoGeneracionPolinomiosPorGrado3, another generation method. Its first four cumulative points match this class's up to cumulative 0.85, and this class then adds steps at 0.9, 0.95 and 0.98. The "PorGrado" in the class names probably led to the "grade" wording. In a polynomial generator, though, "grade" reads like degree, and these comments are not about degree at all. The sibling comments in the Grado2 and Grado3 classes use the same phrasing, so I am changing them to "method N" too, to keep the terminology consistent.

I am changing only the words, not renaming the classes or EstrategiaGeneracionPorGrado. A rename would touch every caller for little gain. No setCDP values, interpolation flags or behaviour change. Because this touches only comments, a test would only need to confirm that the code still compiles.